The admin test for creating a project (D17) only checks that a "Line robot" row with module "sensors" lands in the database. It never checks that the admin can reopen the saved project in its editor with the title intact. Extend the test to cover that round trip.

Right now `creatingAProject` signs in as admin, types "Line robot" into the "عنوان" field, clicks "ذخیره", and waits until `server.db.rows("projects")` holds a matching row with `module_id` "sensors". That proves the write, but not what the admin sees afterwards. A broken return to the list, or an editor that loads blank for an existing project, would still pass. I'm not changing the app itself, just making the test cover the rest of the flow.

After the database check, I'll wait until the UI has left the form: the screen text contains "Line robot" and `app.field("عنوان")` is null. Then I'll click "ویرایش" and wait for the title field to read back "Line robot". Both steps use `idleUntil`, so async loading doesn't make the test flaky. One thing still needs a look: whether "ویرایش" could match another project's edit button if the fixtures hold several projects. I'll also update the D17 comment so it says the test now covers reopening.